The operation class for updating a customer address does not line up with the Apollo runtime API it is built against. It overrides and calls methods under short, unclear single-letter names that do not match the runtime's interface. It also lacks the response-parsing entry points and the simple request-body overloads that the interface expects. It should implement the Mutation contract under the library's own method names, so callers can run it, build request bodies and parse responses the same way as the sibling operation classes. The query document and operation id must stay exactly as they are.

Right now the class implements Mutation, but its overrides are named d(), b(), c(), f(), a(boolean, boolean, ScalarTypeAdapters) and e(Data). The same pattern runs through the nested types. Data's marshaller is a(), its Mapper entry point is a(reader), and Variables exposes c() and b(). Every call into the runtime is just as opaque: Utils.b, QueryDocumentMinifier.a, ResponseField.g/h/e, UnmodifiableMapBuilder .b()/.a(), writer.c/e/a and reader.e/h/c. These names say nothing about their role. With @Override on each one, they only compile if the interface declares exactly these names, and the runtime uses descriptive names such as queryDocument() and operationId(). The interface also requires parse overloads and argument-light composeRequestBody overloads, and this class has none of them. So it does not satisfy the contract.

I want to rename each member by its role and signature rather than by its letter. The method returning the static document becomes queryDocument(). The one returning the hash becomes operationId(). The mapper factory becomes responseFieldMapper() and the variables getter becomes variables(). The request-body method becomes composeRequestBody, delegating to OperationRequestBodyComposer.compose, and the identity method becomes wrapData. For ResponseField factories I pick by field type: updateCustomerAddress is an object, so it uses forObject, while __typename uses forString and id uses forInt. The map builder becomes put/build. On the writer and reader, the calls become writeObject/writeString/writeInt and readObject/readString/readInt, matching the declared types String and Integer. The marshaller()/marshal and map/read pairs follow the same logic, as do checkNotNull, minify and valueMap.

I considered pulling the repeated boilerplate into a shared base class, since the create, validate-phone and loyalty-club operations need the same members. Keeping each operation self-contained matches how those classes are being brought in line, and keeps the classes regenerable one by one. I'll add the four parse overloads directly. The BufferedSource plus adapters version delegates to SimpleOperationResponseParser.parse. The ByteString version writes the bytes into a new Buffer, and the single-argument versions pass ScalarTypeAdapters.DEFAULT. The no-argument and adapters-only composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true, so they always send the full document. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Several behaviours must survive the renames unchanged. The document text and the operation id hash must not move, because they describe the same operation to the server. A null updateCustomerAddress must still map to Data with a null field through readObject, and must still write null in the marshaller. A missing __typename must still fail in checkNotNull, and id stays a nullable Integer. The field write order must still follow responseFields index 0 then 1. The Variables marshaller calls input.marshaller(), so CustomerAddressInput probably needs the same renaming. That type, and any other callers that use the old letter names, still need a look.

Since only the method names change, the runtime behaviour of the existing paths should stay the same. The new parse and composeRequestBody overloads are the only additions in behaviour.

A test should parse a response body containing updateCustomerAddress with __typename and id and check the resulting Data. It should also cover a null updateCustomerAddress and a missing __typename. The ByteString and BufferedSource parse paths should give equal results. composeRequestBody() should include the document and the id and input variables. A marshal-then-parse round trip should preserve typename and id.